Each screen's binding base class extends the data-binding library class directly and inflates through a static helper whose name, t, says nothing. The bindings should share one app-level parent, so common behaviour has a single home, and should inflate through a clearly named call.

Today NotificationsListBinding, like its sibling bindings, extends ViewDataBinding directly. Its static inflate casts the result of ViewDataBinding.t(inflater, 2131493027, parent, attachToParent, null) and passes parent and attachToParent through unchanged. The name t is unclear. I want every binding to extend one shared app base class. That class probably still has to extend ViewDataBinding, because the generated implementations and the casts in inflate rely on it. It also needs a constructor with the same (bindingComponent, root, localFieldCount) shape that the subclasses call. I prefer this to copying shared code into each binding.

The call moves to inflateInternal. I still need to confirm that it exists on ViewDataBinding with the same five arguments. Several fixed-deposit bindings also read androidx.databinding.f_2.b into an unused local, and I drop that. It is worth checking that nothing depends on that read happening. Tests should pin the layout ID, the detached root when parent is null and attach is false, attachment when requested, and the returned concrete type.